The overlay code encodes strings to Latin-1 through a private helper that looks the charset up by name and, if that lookup throws, quietly falls back to the platform default encoding. That fallback can never legitimately happen, yet it would silently corrupt fixed-width binary fields if it ever did. We want Latin-1 encoding done directly and consistently, with no dead fallback path.

Right now `getRawStrWithLen` and `getBytes4Text` in `AbstractOverlay` route through a private static `toLatin1`. It calls `getBytes("ISO-8859-1")` and catches `UnsupportedEncodingException`, falling back to `s.getBytes()`. ISO-8859-1 is a charset every Java platform must support, so the catch branch is dead code. It is also dangerous dead code: the platform default could be UTF-8, which would produce multi-byte output and break the fixed field lengths that `getRawStrWithLen` pads to with zero chars. The cleanest fix is to drop the helper and call `getBytes(StandardCharsets.ISO_8859_1)` directly. That overload declares no checked exception, so there is nothing left to catch and the fallback goes away naturally. I'll import `StandardCharsets` here and also in `CommentOverlay` and `NoteOverlay`, whose decoding calls currently spell out the fully qualified name.

Behaviour is unchanged: truncation to `len` and zero-padding stay the same. A test should check that a string with a character such as 'ä' encodes to one byte per char, and that the padded output length equals `len`. It should also check that an over-long value is cut to exactly `len` bytes.